The verify-mobile screen seeds its country code list with a custom empty-list singleton from a separate collections helper. That makes the fragment depend on an odd, project-specific type for something as plain as "no countries yet". It should start from an ordinary empty list instead.

In its constructor, VerifyMobileFragment sets countryCodes to EmptyListHolder.INSTANCE. The comment says the field stays empty until a CountriesLoaded event replaces it. So the value only needs to be an empty list. The file already imports kotlin.collections.CollectionsKt, so CollectionsKt.emptyList() can serve as the starting value. The EmptyListHolder import can then be dropped. Using the standard empty list drops the dependency on the custom holder.

I would not allocate a fresh mutable list here. The event swaps the field out rather than appending to it, and emptyList() matches the immutable, shared-instance nature of the old value. The field's declared type probably still needs checking to make sure it accepts a List. I also need to check that nothing compares countryCodes against EmptyListHolder.INSTANCE by identity. A test should confirm that countryCodes is empty before any CountriesLoaded event and holds the loaded codes afterwards.